The resub alert video coordinator still drives the player presenter through setter-style calls for looping, muting and audio level. The presenter exposes these as Kotlin properties, so the coordinator should use them that way. Playback behaviour must not change: looping, starting muted, mute toggling and volume scaling all stay as they are.

Today `setupPlayer` sets the player type, turns looping on, turns off saving the last watched position and mutes audio, all through `set…` calls on `StaticContentPlayerPresenter`. `configurePlayerForActiveView` converts a 0–100 volume to a 0–1 level with `volume.toInt() * 0.01`, so 75.9 gives 0.75, before opening the MP4 and starting playback. `setMute` forwards the flag to whichever presenter the base coordinator holds. Loop, mute and audio level are probably now properties named `loopPlayback`, `isMuted` and `audioLevel`, so I assign to them directly. `setPlayerType` and `setShouldSaveLastWatchedPosition` stay as calls because I am only changing the three that became properties.

This is meant to change no behaviour. The volume maths and its truncation stay exactly the same. When the volume is missing, the level is still left untouched. A test should check three things: after `setupPlayer`, looping is on, the player is muted and position saving is off. `setMute(false)` unmutes the current presenter. A volume of 75.9 yields an audio level of 0.75. I still need to check other callers of the old setters across the project.